The helper in AppUtils that makes the status bar transparent also forces dark status bar icons. On screens with dark content behind the bar, the clock and notification icons are hard or impossible to read. The transparent, edge-to-edge status bar should keep the system's default light icons.

Right now the method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It then sets the status bar color to Color.TRANSPARENT. The light-status-bar flag is the problem. It makes the icons dark. Because the bar is transparent, whatever is drawn under it decides the contrast, and dark content leaves dark icons unreadable. The fix is to stop OR-ing in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I keep the layout flags so the content still draws behind the bar.

I could add a parameter so callers pick the icon tint. But this helper is probably meant for dark or image-backed headers, and no caller seems to need dark icons, so dropping the flag is simpler. I should still check each call site in case one sits on a light background and relied on dark icons. Any such screen would need to set the flag itself. setSystemUiVisibility replaces the flags instead of merging them, so calling this method also clears any light-status flag set earlier on that decor view. A test should check that after the call the decor view's system UI visibility includes the fullscreen and stable layout flags but not SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.